The trip replay screen on HMS devices misbehaves in several ways. The route never reaches its end, so the journey-end event is never raised. Replaying or refetching stacks duplicate start and stop markers and route lines on the map. The "focus" hint briefly freezes the UI during its pause. The play/pause analytics event reports the wrong button name. Timers and the map view are not cleaned up when the screen goes away. The replay should finish cleanly, the map should show exactly one route and one pair of endpoint markers, and the UI should stay responsive.

The replay is driven by a Runnable on `handler` that starts `valueAnimator` for one segment and re-posts itself after `getAnimationDuration()`. Re-posting stops as soon as the segment starting at index `polylines2.size() - 2` is launched. That means no tick ever follows the final segment, so the branch that builds an `EndJourneyEvent` and passes it to `JourneyEventBus` never runs. I'll move the stop condition to `polylines2.size() - 1` so that exactly one more tick runs after the last segment. That tick runs the end branch. I also want `end = true` set right after the event goes out, so the end branch doesn't fire again. How `end` is checked elsewhere still needs a look to confirm it guards that branch.

The duplicated overlays have a plain cause. The position-fetch callback adds new start and stop markers every time it runs, and the polyline drawing adds a new line with `googleMap.addPolyline`. Neither removes what is already there. Removing `startMarker`, `stopMarker` and `polyline` before re-adding them keeps a single set on the map. I'd rather not clear the whole map, because the car marker and anything else on the map should survive a refetch. The stop marker is reached as `ActiveTripHMSFragment.this.stopMarker` because a `stopMarker` name inside the callback shadows the outer field.

The focus message fades in, and its end listener posts a Runnable that calls `Thread.sleep(500)`. That runnable runs on the main thread, so it blocks the UI for half a second and gives no real delay before the fade-out. I'll drop it and give the fade-out `setStartDelay(500)`. The `ViewPropertyAnimator` returned by `animate()` is reused per view and keeps its start delay between uses. So the fade-in has to set `setStartDelay(0)` explicitly, or a second tap would inherit the 500 ms delay. The existing `focusMsg == null` checks stay, because the fade-out can still finish after the view is torn down.

Lifecycle cleanup is incomplete. The teardown cancels `msgTimer` and `valueAnimator` but leaves pending callbacks on `handler`. A replay tick could then fire against a dead view, so I'll call `removeCallbacksAndMessages(null)`. The map view receives no `onPause` or `onDestroy`. I'll add an `onPause` override that forwards to `mMapView.onPause()`, and call `mMapView.onDestroy()` in teardown, each with a null guard. The subscription method overwrites `disposable` without disposing the previous observer, so repeated calls would stack live subscriptions. Disposing first, when the old one is not already disposed, fixes that.

The analytics click handler reads `playPauseButton.isSelected()`, but the selected state lives on the separate state view. The test asserts that `btn_state_play_pause` toggles when `btn_play_pause` is clicked. Reading `playPauseState.isSelected()` makes the reported button name match what the user sees.

The screen test should pin down the marker counts. It should see two markers before playing, three while the car is animating, and back to two after stop. That would catch both duplicate endpoints and a leaked car. Because replay and fade animations are now timed through the animator rather than a sleep, the test should pause Robolectric's Choreographer so that animations advance with the test clock. Waiting on position-info visibility and the "km/h" speed text in a single condition avoids a race between the two. The test should also run the frame requested while paused before pressing stop. Covering the end event would mean letting the replay run past the final segment and checking that it fires once.